The totals on the printed overall statement (celkové vyúčtování) are wrong whenever an item has a quantity above one. They count each item's price only once instead of multiplying it by the quantity, so the sums do not match the listed rows.

When the print container is filled for the overall statement, the loop over ZaznamCelkoveVyuctovani records wraps each one in a PresunPolozek. It builds that from the name, quantity (getMnozstvy), price, the statement's VAT rate and the unit. It then adds mo.getCenaBezDPH(), mo.getDPH() and mo.getCenaSDPH() to celkemCena, celkemDPH and celkemSDPH. Those getters probably return per-unit values, because the quantity is kept separately and exposed as getKs(). So the running totals ignore the quantity, and a line of, say, several pieces contributes the price of a single piece.

The fix I have in mind is to multiply each of the three per-unit amounts by mo.getKs() before adding them. The row objects stay unchanged, since each printed row still shows its own values. I don't want to change the PresunPolozek getters, because other print forms such as invoices probably rely on them returning unit prices. Those paths still need a check for the same mistake.

A test should fix a statement with mixed quantities, including a quantity of 1, and check that the three totals equal the sum over rows of unit amount times quantity. It should also check that price without VAT plus VAT still matches the price with VAT.